If the Play Store billing service is down when the app starts, users must see a clear dialog saying the app cannot start. Tapping OK must then close the app, not leave them on a half-started screen. Nothing pins this behaviour down today.

The paywall tests also leak state between runs. A remote config that one test publishes stays active in the next test. The billing outage flag is never reset either. The "For you" check assumes two courses show on screen at once, but the group's course can sit anywhere in the list. Those tests should be deterministic.

The setup resets several fakes. It clears the billing JSON, empties the purchases, nulls `PlayStoreBilling.purchaseFlow`, and publishes an empty remote config map. Publishing an empty map does not undo what a previous test activated, though. The active config stays until it is fetched and activated again. So a test that publishes paywall settings can change how the next test starts. I plan to fetch with a zero interval and activate right after publishing, so each test starts from the app's defaults. The new test sets `PlayStoreBilling.serviceDown`, and that flag has to go back to false in setup too. Otherwise one outage test breaks every test that runs after it.

For the outage case I want an end-to-end check through the real launch intent. I sign in a user, switch the billing fake to down, and start the activity with `Launch.start`. I then take the latest dialog from `ShadowDialog`. The test asserts that its texts contain "The app cannot start". It taps "OK" and expects `activity.isFinishing`. I assert the user-visible text and the finish rather than any internal state. That is what the user experiences, and it still holds if the wiring behind the dialog changes. The app side that raises this dialog and finishes on OK probably needs a look to confirm it exists in this form.

The "For you" test waits for "Sleep well" and then asserts that "Deep work" and "Sleep well" are both on screen. That only works if the group's course lands near the top of the list. Its position varies, so I will stop relying on scroll position. First I wait for "Deep work", which shows the list has loaded. Then I type "Sleep" into the resources search input, which I look up through the `R$id` class. Finally I wait for "Sleep well". The assertion narrows to "Sleep well" alone, because the search hides "Deep work" on purpose.

The tests should pin down three things. The outage dialog text appears and OK finishes the activity. Remote config and billing flags do not carry over between tests. The group's course is reachable through search wherever it sits in the list.